The battle record read from game data has misleading field names. The fields are named min, max, slots, cost and delay, but callers use them as background music, stage theme, monster pool and level range. This makes stage and boss code hard to read and easy to misuse. Rename them to say what they hold.

The constructor reads two bytes, then four bytes into an array, then two more bytes, and stores them as min, max, slots, cost and delay. The callers show what they really mean. LevelScene assigns max to its theme, and BossInfoScreen uses it to pick the mini-stage icon row. The slots array is a monster pool: a random entry spawns regular monsters, and the last entry is the boss. cost and delay are added to the slot times 60 to form the "LV: a~b" range and the stage offsets. So I name them theme, monsters, minLevel and maxLevel. The first byte has no reader among the callers I'm updating. I call it music, but that name probably needs a check against whatever uses it.

I only rename. The read order and field types stay as they are, so the data format doesn't change. Every reference has to follow the new names: GameScene, BossInfoScreen, BonusScene, LevelScene and the LogoScreenTest assertions. I'll grep the project for other users. The test should keep pinning the same values, monsters[3] == 23 and maxLevel == 79 for battle 25, which shows the parse is unchanged.